There are three problems in the account manager. First, every time an AccountManager is constructed it wraps the current default uncaught-exception handler in another CrashReporter, so the crash reporters stack up and a single crash can be reported more than once. Second, on devices that have no network country (a tablet without a SIM, for example), the network country code comes back empty rather than null, so the locale fallback never runs. Third, the progress indicator stays on screen after the code-verification screen opens. All three should behave correctly.

The constructor always builds a new CrashReporter around Thread.getDefaultUncaughtExceptionHandler() and installs it as the default. It can run more than once per process, for example when activities are recreated. When it does, each CrashReporter chains to the previous one, so one crash passes through several reporters and is probably tracked several times. The simplest fix is to skip the install when the current default handler is already a CrashReporter. I keep the chaining to the original handler for the first install. One catch is that the existing reporter holds the tracker and context from the first construction. That seems acceptable because it uses the application context.

Where simCountryCode is read from TelephonyManager.getNetworkCountryIso(), the fallback to localeCountryCode only checks for null. This happens in two places: before the WebServerList request and in the later method that reads the locale. Without a network the ISO code is usually an empty string, so we end up sending an empty country. I extend both checks to treat an empty string the same as null. An alternative would be to also try getSimCountryIso, but falling back to the locale is the current intent.

In the branch that launches the code-verification intent, the activity is started but the progress indicator is never dismissed, unlike the else branch, which presumably hides it once its request completes. I call hideProgress() right after startActivity. Tests should check three things: constructing the manager twice leaves exactly one CrashReporter in the handler chain, an empty network ISO resolves to the locale country, and progress is hidden after the intent launches.